The pager's method for appending styled runs is called append2. The name hints at a second variant, but no plain append exists, and that confuses callers. It should be called simply append, and the chat channel, the tests and the doc comments should all use that name.

Channel hands each timestamped message to pager.append2 after toRuns turns the IRC control codes into attribute-tagged runs. The Javadoc on toRuns names TextPager.append2 as its consumer. I am renaming the TextPager method to append, so every caller has to move with it. In this file that means the one call in the message path and the comment. Elsewhere it means RulesTest's paragraph helper and any other caller I find. I will search for remaining uses of append2 rather than assume these are the only ones.

While I'm in TextPager, I'll tidy the StringBuffer chains into plain concatenation and drop the unused Font.getFont call. Both should leave behaviour unchanged. The formatted-text builder needs care, because its nested conditional for the fg and bg two-digit padding and the trailing "$c" is easy to get subtly wrong. The existing RulesTest paragraph cases should still pass after the rename. A check that the formatted string still comes out the same would guard the cleanup.